The text-editing command that inserts a tab stop still reaches its text object through the old accessor, while the other text and grid commands are moving to the base command's new name for it. It should follow them, so the command set stays consistent and keeps building.

Right now InsertTabStopCommand calls getObject() and casts the result to TextObject in two places. The first is validate, where it passes the object to ChangeTextObjectCommand.Validator.validateParagraphIndex. The second is the perform step, where it calls addTabStop(alignment, position) on the paragraph at paragraphIndex. The sibling commands are switching to getTargetObject(), including InsertTextCommand, InsertEmbeddedFieldToParagraphCommand, InsertCrossTabSummaryCommand and MovePercentageSummaryCommand. This class has to switch as well, or it probably stops compiling once the old accessor is gone.

I could keep a forwarding getObject() on the base class instead. That would leave two names for the same thing, though, so I'll rename the call sites instead. Both calls have to change together, so the paragraph index is checked against the same object the tab is added to. I still need to check whether subclasses or callers elsewhere use the old name.

A test should insert a tab stop at a valid paragraph index and confirm it lands on that paragraph. It should also confirm that an out-of-range index is still rejected by validate.